RouletteBoard's lifecycle overrides (onResume, onPause, onModelLoaded, resetState) no longer match the hooks that GalteVexScene declares. The @Override annotations therefore fail, and the board's idle-symbol, model-load and reset logic would never run. The board should plug into the same hooks its sibling scenes now use.

Today RouletteBoard overrides onResume (which shows idle symbols and calls super.onResume), an empty onPause, onModelLoaded (which assigns reel symbols and applies idle ones) and resetState (which unregisters actions and zeroes busyCount). The other GalteVexScene subclasses, ReelGridLayer, CardGameController and JackpotBonusScene, are moving to resume2, pause2, onComplete and dismiss. So the base class probably declares those names, and RouletteBoard's old ones point at nothing. Why the names are shaped like resume2 is unclear. I could add aliases in the base class, but that would leave two sets of names for one set of hooks. Renaming the overrides to match keeps one name per hook.

I keep each method body the same and only change its name. resume2 still calls super.resume2. Any callers of the old names, such as whoever calls resetState on this board, need a look. JbhsGameFragment, for one, now calls dismiss on its controller. A test should check that resume2 shows idle symbols, that onComplete assigns and applies symbols, and that dismiss clears busyCount.